Across the app, view visibility is set with the raw integers 0 and 8. Readers have to remember that these mean visible and gone, and comments have been added only to explain them. The calls should read as the named Android visibility constants, with no change in behavior.

In BackwardOrderCallback, the filter bar's count badge, orderFilterBarCount, is shown or hidden with setVisibility(intValue2 <= 0 ? 8 : 0). The badge is hidden when the adjusted count is zero or less and shown otherwise. It works, but the literals hide the intent. Other callbacks in the project do the same thing and carry comments only to decode 0 and 8. I'll use View.GONE and View.VISIBLE, which compile to the same values, so the comparison and branch order stay exactly as they are. I prefer this to adding a helper or a comment because the platform constants already say what is meant. This file needs an import of android.view.View.

The same replacement goes into the other classes that set visibility with literals. Where View isn't already imported, those files need the import too. The existing comments that explain 0 and 8 can probably be trimmed later. Since behavior is unchanged, a test only needs to pin down that the badge is GONE for a count of 0 or below, is VISIBLE for a count of 1, and shows the count text.